On the wallet income details screen, the "暂无收益" (no income) notice is wrong. It shows when the summed income is positive and is hidden when the sum is zero, so users with no earnings never see it. It should be hidden for a positive sum and shown when the sum is zero.

In the adapter's handling of `result.walletRecordSum`, any non-negative sum is rendered in red. The nested check then sets `noIncome` to VISIBLE when the sum is greater than zero. In the else branch, which runs only when the sum is exactly zero, it sets the view to GONE and calls `setText("暂无收益")` on it. The two branches are simply swapped: the text is assigned on the path that hides the view. The fix is to exchange the visibility calls so a positive sum hides `noIncome` and zero shows it with the text. I also need to correct the comment, which currently describes the inverted behaviour. The negative branch does not change, and for a negative sum `noIncome` keeps whatever state it already had.

A test should cover both sides. The existing wallet test already checks that a positive sum renders the truncated total. It should now also answer the record endpoint with `walletRecordSum` of 0, open the income screen again, and wait until "暂无收益" appears.